The music adapters call a shared helper object in android.support.v4.media whose name and method names cannot be read. The object is named ufed5ufe8fufeadufe8e_2, and its methods have names such as طكزﺹ and ﺝمحﺯ. At every call site you cannot tell whether a line sets text from a map, joins a URL, or applies rounded corners to an image request. The helper and its callers should use descriptive names so the adapters and the network tests can be read and maintained. Runtime behaviour must stay exactly the same.

The helper is a Kotlin object of small @JvmStatic utilities. Some of its methods already have readable names, such as setDualTextColor, joinToBuilder and concatIntWithStrings. Others have names that cannot be read. In Music2BangListAdapter I rely on four of the unreadable ones. ﺝمحﺯ concatenates three strings to build the mg_song.php request URL. طكزﺹ puts map[key].toString() into a TextView. ﻍغجﺡ starts a Glide request from map[key]. ﺵﺱﻭع wraps a CornerTransform(27, false) and applies it. Nothing is broken. Every call site is simply opaque, and the comments around the calls are doing all the explaining.

I am renaming rather than wrapping. Another option would be to add readable aliases that forward to the old methods, but that would leave two names for each operation and keep the unreadable ones alive. The object is called directly from Java, so I can rename it to AppHelpers and give its methods names that say what they do. Then I update every caller. Those are concatThree, setTextFromMap, buildFromMap and applyRoundedCorners, plus appendIntToString, requireNotNullWithName and scaleAndOffset, which are unused here. The import in kotlin.jvm.internal that builds the null-parameter message also gets a readable name, NullParameterMessage.

The method bodies stay as they are, so the edge cases behave as before. setTextFromMap still shows the text "null" for a missing key or null value. In the bind logic, choosing the key set from "txt" alone still means "txt2" is read even when it is absent. The casts on RequestBuilder around the Glide chain also stay untouched. Some types that the helper refers to, such as the Glide request classes, keep names I cannot read. Renaming them is a separate job.

Every Java caller has to change in the same step, or the build breaks. That covers Music2Adapter, Music2PlayListAdapter and Music2PlayListTwoAdapter. It also covers NetworkTest, which runs the same image chain and URL construction. Other files change too, and I will search the whole project for the old object name to catch any remaining imports. The existing tests should keep passing without any change in behaviour. The image chain should still put a drawable into the view. An unknown song id such as "999" should still reach onError through the URL built by concatThree.